When a user reports a post from the report screen, the report type they pick (for example 垃圾广告) is lost: only the free-text description reaches the backend. Moderators then can't tell what kind of report it is. The chosen type should arrive along with the text.

Right now SuggestActivity sends binding.suggestContent.text straight to meViewModel.submitSuggestFn, both on the direct path with no images and in the uploadResult observer after an upload. In report mode (suggestType == 1) the user also picks an entry from reportTypeList, tracked by reportTypePosition, but that choice never goes anywhere. The request has no field for the type, and I don't want to change the API. So in report mode I'll prefix the text with the type in brackets, like "【垃圾广告】描述", and leave plain suggestions unchanged. One helper that both submit sites call keeps the two paths in step. The upload path must still read the text at submit time, so edits made during the upload are kept.

The existing NoteJobsTest case only checks that the report intent starts SuggestActivity with suggestType 1. I'll extend it to launch that intent, tap "垃圾广告", type a description and submit. Then it waits for the "举报已提交,我们会尽快处理" toast and checks that the backend's last "Opinion from" log line contains "【垃圾广告】评论里发广告".